The API client class has picked up small readability problems that make it harder to maintain. One call fetches the manager singleton and throws the result away. One cast on a parcelable extra is not needed. Several local variables have names that mislead: a devices fetcher is called a "helper", a trimmed transition name has a cryptic abbreviation, and the location manager is called "server". I'd like these tidied so the code reads honestly. Behaviour, public API and callbacks must stay exactly as they are. This is a pure clarity cleanup.

Reading the client, I find a few spots where the code says something other than what it does. In the branch that runs when the companion package is not installed, `LorvivelManager.getInstance()` is called as a bare statement and its result is dropped. The very next lines call the static `LorvivelManager.getAppName` and then `LorvivelManager.getInstance().init(...)`, so the bare call looks like leftover noise. I still need to check that `getAppName` does not rely on the singleton having been created first. I expect it doesn't, since the instance is fetched again one line later anyway.

In the authentication broadcast receiver, the result of `intent.getParcelableExtra(...)` is cast to `AuthenticateData`. That method is generic in its return type, so the assignment target already fixes the type. Dropping the cast leaves the same checked cast at runtime, inserted by the compiler, just without the clutter.

The rest is naming. `devicesHelper` holds a `DevicesFetcher`, so I'll call it `devicesFetcher`. `transcName` is an unclear abbreviation for the trimmed transition name, so `trimmedTransitionName` says what it is. I'll keep the expression itself: empty or null input passes through unchanged, and otherwise it is trimmed. `server` in the best-last-known-location routine is really the system `LocationManager`, so it becomes `locationManager`. All three are locals, so nothing outside their methods is affected. I'm renaming rather than inlining because the location manager is used more than once across wrapped lines, and separate named locals keep the calls readable.

No other files need to change, and neither do signatures, analytics calls or callback contracts. Tests should simply confirm nothing moved. The authenticate-success broadcast should still deliver the parcelled `AuthenticateData` to `callback.onSuccess`. Adding a place with a padded transition name should still pass the trimmed value to `PlaceAdder.addPlace`, while null and empty values pass through untouched. The last-known-location helper should still iterate enabled providers and pick the same best fix. A compile check is also worth running to confirm the dropped cast introduces no new type errors.